Many places call AlfaS.gi() on a line of its own and throw the result away, just before reading static members such as AlfaS.uGlb or AlfaS.util. This clutters the code and hides where the shared state is really set up. Please remove these leftover calls.

In this list adapter, the AlfaSActLTowListAdapter constructor calls AlfaS.gi() before reading AlfaS.uGlb.getMmEnabled(). getView_createView also calls it before AlfaS.util.uScr.GetScrType(). In both cases the result is discarded, and the members read afterward are static. The same pattern appears across the project: in Beep, the pricing classes, DBLib, the activities and the views. If gi() only hands back an instance, these calls do nothing. If it also sets up the shared state on first use, every site quietly depends on that setup. I delete the bare calls rather than routing the reads through gi(). I leave expressions like AlfaS.gi().uGlb as they are.

The risk is ordering. Before I rely on this, I still need to check what gi() does on its first call and whether uGlb, util and DBObj are always filled in before any of these sites run. AlfaSMapAct is the case to check most closely: it sets AlfaS.ctx and then reads AlfaS.DBObj straight away. The same applies to code that can run early, such as AlfaSService or the DBLib constructor. A test should start the app cold, open the goods list and a map activity, and confirm that nothing reads a null static.